Leaving the drum kit screen with Back doesn't seem to free its SoundPool, so sound resources can pile up as the user goes back and forth. Tests can't check this today. The sound pool should be released when the kit screen is left, and tests should be able to verify it.

The Robolectric shadow for SoundPool, SoundPoolShadow, extends ShadowSoundPool. It maps loaded asset descriptors to paths, records played paths in playedPaths, and records stopped streams in stopped, but nothing observes release(). So a test can't tell whether the app frees the pool when the kit screen goes away. I'm adding a public boolean released and an @Implementation of release() that sets it, in the same style as the stop() override. I'm also updating the class comment. Counting calls would be possible, but a flag matches how KitModesTest reads state off SoundPoolShadow.last. The flag never resets, which is fine because each SoundPool gets its own shadow.

The app side probably needs its own change so that leaving the kit screen actually calls release on the pool. That code still needs a look. The test should pin down the timing. After tapping a pad following one Back, released stays false. After a second Back lands on FirstMenuScreen, released is true, so the pool isn't freed too early.